Two cookie bugs need fixing. When the host ends in ".caihuoxia.com", cookie clearing only clears the .58.com domain and leaves that host's own domain untouched. The "brand" cookie is also set to "undefined" based on the model's length instead of the brand's. Both should follow their intent.

In the clearing path, the branch for hosts ending with ".caihuoxia.com" adds only a domain cookie for ".58.com" through createDomainCookie. Cookies scoped to ".caihuoxia.com" therefore survive a clear. The comment above that branch even records the behaviour as intentional, which looks like a mistake that got written down. I'll make the branch add a ".caihuoxia.com" domain cookie first, keep the ".58.com" one after it, and rewrite the comment to match. I'm not replacing the ".58.com" entry, because the .58.com cookies still need to go for these hosts too.

In the cookie map, "brand" picks between UtilProvider.string.format(brand) and "undefined" by testing model.length. An empty brand with a non-empty model is formatted as an empty value. An empty model with a real brand comes out as "undefined". The check should test brand.length, and the comment should say so. Tests should cover a caihuoxia host producing both domain cookies, and the four empty or non-empty combinations of brand and model.